The injector for the signature activity refers to dispatching-injector types and activity member-injection helpers by short, unclear names that do not match the Dagger Android library the app builds against. The activity should receive its fragment injectors through the library's real, readable API, as the other injectors do.

Right now `SignatureActivityInjector` holds two providers typed as `dagger.android.e_2` of support `Fragment` and of `android.app.Fragment`. `injectFields` hands them to `dagger.android.support.b_2.a` and `b_2.b`, then injects the presenter. Those names are unclear and do not line up with the Dagger Android API the rest of the project is moving to. The splash, pre-login and fragment injectors are being changed the same way. So I am switching the field types to `DispatchingAndroidInjector` and the calls to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`.

The main risk is mixing up the pairing. `childFragmentInjector` is the support-`Fragment` injector and went through `a`, so it goes to the support method. `fragmentInjector` is the framework-fragment injector and went through `b`, so it goes to the framework method. Order and presenter injection stay as they are. A test should check that after `injectFields`, each injector sits in the matching slot on `SignatureActivity` and the presenter is set.